The compatibility screen's scroll-snap touch listener still builds its label text and resource names through the old `StringHelper` and `TextOutput` helpers. Neighbouring code, such as the coin click listener and the mirror screen, is being moved onto the shared `LayoutUtils` and `ResourceNameBuilder` utilities. While both sets of helpers stay in use, the project has two parallel ways of doing the same string and resource-name work. The listener should use the shared utilities, so the duplicate helpers can eventually go. The text users see when they pick two zodiac signs must not change.

When a swipe settles, the listener resets the alpha on the item strip and brightens the selected item. It then writes a header into `label`. The header is "Совместимость для знаков:\n\n", followed by two sign names looked up as `gor_znak_nazvIdate_` plus an index, joined by "\nи\n", and closed with "\n\nОписание:". After that, one of three branches compares `selected[0]` with `targets[0]`. Each branch copies the label's current text into a fresh `StringBuilder`. It then resolves a `sovm` string resource whose name comes from `TextOutput.resourceName`, with the smaller index multiplied by 100 as the first argument, and appends that description through `TextOutput.appendAndShow`. There are two near-identical blocks, one per scroll direction, and they differ only in which sign is named first in the header.

The problem is not a bug in behaviour. The same jobs are spread across overlapping helpers. `StringHelper.builder` here and `StringHelper.newBuilder` in the mirror screen both just start a builder with a prefix. `TextOutput.resourceName` and `ResourceNameBuilder.indexedName` both add numbers to a builder to form a resource key. `TextOutput.appendAndShow` mirrors `ResourceNameBuilder.appendAndSet`. The sibling listener and the mirror screen are moving onto `LayoutUtils` and `ResourceNameBuilder` together, so this file has to move with them. Otherwise it keeps the old classes alive.

I'll do a straight one-for-one swap. `StringHelper.builder` becomes `LayoutUtils.newStringBuilder`. `StringHelper.appendText` becomes `LayoutUtils.appendText`. `TextOutput.resourceName` becomes `ResourceNameBuilder.appendNumber`, keeping the same argument order. `TextOutput.appendAndShow` becomes `ResourceNameBuilder.appendAndSet`. I could also fold the two direction blocks and the three comparison branches into one helper, since the min/max pairing repeats. I'm leaving that alone here, because this step is about which utilities are used, and I want it to stay a rename I can check by eye. In the same spirit I'm keeping the builder-plus-`append(int)` form for the sign-name keys rather than switching to `LayoutUtils.concatInt` as the coin listener does. Either gives the same key, and a smaller edit is easier to review.

The risky part is whether the new calls really do what the old ones did. `appendNumber` must combine its first two arguments into the same suffix `resourceName` produced. Otherwise `getIdentifier` returns 0 and `getText` throws for the missing resource. `appendAndSet` must append to the builder and push the result into the passed `TextView`, the same way `appendAndShow` did. I still need to read both implementations side by side. The equal-index branch is the easiest to get wrong. The coin listener builds that key directly as `index * 100 + index` after "sovm", and the result from `appendNumber` should match it.

Nothing in this listener's fields or control flow changes. Only the two imports and the call sites move. `StringHelper` and `TextOutput` probably still have other callers among the files not yet converted. I'll search for any that remain before deciding whether those classes can be deleted.

A test should drive the listener for a few sign pairs: lower-then-higher, higher-then-lower, and equal. It should assert two things. First, the label starts with the header and the two sign names in the expected order for each direction. Second, the resource name resolved for the description is the same as the old helper produced, with the smaller index first. A check that the equal-pair key matches the coin listener's key would catch any mismatch between the two converted listeners.